Many query methods in the WfDefNodeOper business class, and in similar classes, store the DAO result in a throwaway local ArrayList just to return it on the next line. The methods should return the DAO result directly. This is noise that static analysis flags and that clutters otherwise simple code.

Each affected method in WfDefNodeOper builds a condition string in a StringBuilder. Inside a try block it then calls getDAO().getWfDefNodeOperByCond, assigns the result to a raw ArrayList named al, and returns al right away. The catch blocks translate WfDefNodeOperDAOException and probably the connection exception as well. The local variable adds nothing: it is never inspected, changed or logged. The same pattern recurs across the sibling business classes, so I clean them all the same way.

I inline the call as the return expression and keep it inside the same try. That way exception translation is unchanged. I don't move the return outside the try or restructure the catches. The declared return type should still match what the DAO returns, but that needs a quick look per class, because the raw ArrayList assignment may have been hiding a narrower or wider type. Behaviour stays identical, so the existing tests cover this. The tests only need to confirm that these methods compile and return the DAO list unchanged.